The account-creation screen has collected dead and redundant code that clutters it and draws compiler warnings. Country entries are cast to a type they already have. A bare read of the encoded image sits as a statement and does nothing. The register URL is copied into a throwaway variable. The temp-file helper asks for the external storage directory and then overwrites it straight away. I want this tidied so the code says only what it does. Registration, country selection and profile-image file handling must behave exactly as they do today. Sibling fragments get the same kind of tidy-up.

The fragment works, but several lines do nothing. In initializeSpinner and in the spinner's selection listener, every element of DataManager.instance.countries is cast with `as SUserCountry`. Reading its name and assigning it straight to viewModel.sUserCountry will only compile if the list is already typed with that element. So the casts are probably no-op casts the compiler flags. With them gone, the import of SUserCountry has no other use in this file and should go too. The comment above the loop says the cast throws on any other type. Once the cast is gone that sentence is false, so I keep only the part about the empty list, which still holds.

Other spots are similar. In the registration path, `viewModel.encodedImage` stands alone as an expression statement, and its value is never used. I still need to confirm that reading it has no side effect I would lose. Probably it is a plain property read, so dropping it is safe. The local `url` in that path only holds ServerUrls.register_Url for one call, so I pass the constant inline. In createTemporaryFile, tempDir first gets Environment.getExternalStorageDirectory() and the next line replaces it with File(getProfileImagesPath(context!!)). The first value is never read, so I make tempDir a val with just the profile-images path. I still need to check whether Environment is used anywhere else in the file before I touch that import.

I could have kept the casts as a guard against a wrongly typed list, but the types already give that guarantee, and the listener's comment about position indexing stays true as long as both places read from the same list. The related fragments have the same clutter, and I clean them in the same pass. AccountSettingsFragment repeats the `encodedImage` statement. It also has a country comparison that re-tests countryId for null inside a block already guarded against null, and a File built from a conditional whose two branches are identical. NotificationsFragment has an empty postDelayed handler and a needless rootView alias.

Nothing here should change behaviour, so a test should pin down what already happens. Selecting a spinner position sets sUserCountry to the country at that index and fills the country label with its name. An empty country list leaves the spinner empty and registration falls back to the default country. The registration request still posts to the register URL. Temporary profile images are still created under the profile-images path, with the directory made when it is missing.